SignUtils sorts its query parameters using a raw Comparator that takes Objects and casts them to String by hand. This triggers unchecked-type warnings and reads awkwardly. The sorting should be type-checked, with the same ordering as today, so the signature output does not change.

SignUtils has two places that build a list of parameter strings and sort it with Collections.sort. Both use an anonymous raw Comparator whose compare(Object, Object) casts each argument to String and then returns o1.compareTo(o2). The casts are redundant if the comparator is parameterised as Comparator<String>. Without the type parameter the compiler cannot check that the list really holds Strings, and it warns about unchecked use. I want to keep the anonymous-class form and only add the type argument, so compare receives String o1 and String o2 directly. That keeps the change small and matches the cleanup going on elsewhere, such as inlining temporaries in AuthRequester and UserSessionManager.

Ordering must stay exactly the natural String order, because the sorted list feeds the signature. signQuery's result has to be byte-for-byte the same as before. A test should sign a fixed query whose parameters arrive unsorted and assert the same sign value before and after. Both sort sites need the change.